The container has no way to get an app's published information or its plugins from the gateway. Asking for an app that was never stored locally just fails, so the example and tests have to hand-build and save the app info for every version themselves. Package downloads also run on a private HTTP path instead of going through the shared network layer. Asking for an app by id alone should return its newest published version, package URL and subpackages from the gateway, and store them. An unknown app should give nothing. Plugin info and each app's allowed plugins should also come from the gateway.

Today the resource tests only cover what is already in storage. The download test publishes a package, downloads it through the resource manager and compares the saved file's name with `InternalUtils.getDownloadFile(app).getName()`. The app info it works with is stored up front, not fetched. The package-manager example does the same by hand for each version: it builds an `AppModel`, `AppInfoModel` and `ContainerModel`, sets the scene through JSON and calls `saveAppInfo`. Nothing sends `RVAppInfoManager` to the gateway when storage misses. `PackageDownloadManager` opens its own `HttpURLConnection` on an executor.

I want one network proxy, `MRResourceNetworkProxy`. It carries the package-info request, plugin-info requests, the valid-plugin lookup and `addDownload`. The app-info manager reads storage first. On a miss it builds an `AppReq`, using an empty version when the query asks for the highest one, and lets the updater fetch and store the result. Then it reads storage again. If the updater throws `UpdateAppException`, the manager logs it and returns null, so an unknown app id gives null and not an exception. I keep the existing one-download-per-URL dedupe in `PackageDownloadManager` and only swap the transfer over to the proxy. I don't add a second download path, which would split the network code again.

Because downloads now go through the proxy, the saved path comes from whatever the proxy's `onFinish` reports. I don't want the download test to depend on that path matching `getDownloadFile`'s name. It should wait for completion, still within the 10-second limit, and keep checking `manager.isDownloaded(app)`, which is what matters. The example can drop its hand-built models and just publish each version, then ask for them the way the kernel does. The proxy implementation and the updater probably still need checking against the gateway's response shape.

The new test should publish two versions of one app, plus a subpackage under "pages", and query by app id alone. It should pin four things: version 1.1.0 is returned, the package URL is the 1.1.0 one, the "pages/" subpackage URL matches, and `AppInfoStorage` now holds 1.1.0. It also checks that an id never published returns null. For plugins, the test publishes one at 2.0.0 and allows it for the app. It asks `requestPluginInfos` for "*" and expects code 100, with the failure message carrying `plugins.msg`, and version 2.0.0. Last, it expects `getValidPluginInfo` for the app to list exactly that plugin id.